TextButton still refers to the shader and the color table through the unreadable names `m_2` and `ColorRegistry`. Other UI code is moving to the standard libGDX types, so this file no longer matches it and is hard to follow. TextButton should use libGDX's shader program and named-color lookup directly, and its behavior should not change.

TextButton keeps a static `sharedShader` of type `m_2`. It is built lazily the first time a selected icon is drawn and then reused by every button, so that the icon draws as a white silhouette. The method that scans for a closing `]` checks the bracketed name against `ColorRegistry.colors.get(name)`. It returns the index just past the bracket when the name is known and -1 when it is not. Sibling classes such as UiEffects and ThemeReveal are already moving from `m_2` to `ShaderProgram`, so this file should follow. Otherwise the field would have a different type from what nearby code hands around and expects.

The change is to switch the import and the field and constructor types to `ShaderProgram`, and to call the static `Colors.get(name)` in place of the registry map. I keep the null check and the returned indices exactly as they are. I still need to confirm that `Colors.get` reads the same table the old registry held, so that custom color names registered elsewhere still resolve. I also need to check any other code that reads `TextButton.sharedShader`. A test should pin down that markup like "[RED]" is accepted, that an unknown name gives -1, and that a selected icon still draws with the shared shader.